Three fragments in the DorriVex user memberships area (the memberships list, the packages list and the Dorra Tia view) are not part of the fragment-level Hilt component. Their injected fields, such as the analytics manager, the toolbar manager and the SAS event manager, never get wired. Opening these screens should work like the neighbouring renew and activate bottom sheets, with every dependency supplied, so the user-memberships screens can be reached and used without failing at runtime.

The fragment component interface in MyApp_HiltComponents already lists the injectors for ActivateDorriVexProductBSheetFragment, RenewDorriVexPackageBSheetFragment and RenewDorriVexSuccessBSheetFragment. UserDorriVexMembershipsFragment, UserDorriVexPackagesFragment and UserDorriVexDorraTiaFragment are missing from that list. Without their _GeneratedInjector interfaces, the component has no inject method for them, so their @Inject fields stay unset. I add the three imports and put the three injectors in the extends list right after the existing DorriVex user_memberships entries, which keeps the grouping by package. Hilt generating this per-fragment is the pattern the rest of the list follows, so I am not adding any manual wiring or field lookups inside the fragments.

The generated Dagger component has to match. It needs the new imports and the inject methods for the three fragments. The memberships fragment gets the active-serve manager, the analytics manager and the toolbar manager. The packages and Dorra Tia fragments each get the analytics manager and the SAS event manager, all from singleton-scoped providers. The fragments themselves probably still need a look to confirm they carry @AndroidEntryPoint and that their hosting activity is an entry point. A test should open each of the three fragments in a Hilt test activity and assert that every injected field is non-null.